In the downloads list, a row's frame inside its swipe actions (click to open or select, long click to select, checkbox while selecting, divider under all but the last row) is built by a vague catch-all piece. The frame should be a clear, dedicated piece that behaves the same.

Right now the row passed to ThemeUtils.ActionRow is wrapped with the group key -1539334921 and built by ItemRowContent. It receives selected, colors, background, selectionMode, the click, long-click and select labels, onLongClick, onClick, content and showDivider. Swipe entries are already swapped for an empty set while selectionMode is on. The name ItemRowContent says nothing about the job, so I am giving the frame its own class, DownloadRowFrame. It takes the same arguments in the same order, so only the type name changes at this call site. The key, the modifier and the dirty-flag arithmetic stay as they are.

The frame implements both z6.n_2 and z6.o_2, so it works whether it is called with a scope or without one. While selecting, the checkbox's onCheckedChange calls onClick, which toggles selection. The divider appears only when showDivider is set. The failed and canceled row contents and the delete dialog parts are moving into their own classes too. Any other users of ItemRowContent still need a look.

Tests should pin down four things. In selection mode the checkbox appears, reflects selected and carries selectLabel. A click toggles selection while selecting and opens the download otherwise. A long click selects. The last row has no divider.